The DAO task classes in app.articles2 call the database and statement objects through short, unclear names such as c, r, m, a and Q. This makes their transaction handling hard to read and check. Make them readable without changing what they do.

DeleteAllTask takes a statement from the DAO's deleteAllStatement holder through a() and calls c() on the database. It then runs Q() on the statement and calls r(), returning y_2.a. In finally it calls m() and hands the statement back through c(stmt). From the shape, these are probably Room's acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, with y_2.a standing for Kotlin's Unit. The imported types match Room's SharedSQLiteStatement and SupportSQLiteStatement. I want to spell those names out in full and drop the imports, not wrap them in local helpers.

Order matters. The statement is acquired before the transaction begins. Success is marked only if the update returns. Release comes after endTransaction in finally, even when execution throws. FavoriteDeleteTask and ListInsertTask get the same renaming. ListInsertTask's constructor also needs a plain List instead of v10.d_2. A test should delete all rows and check that the table is empty, then check that the statement is released after an exception.